The item bindings' setVariable methods compare against the hard-coded ids 76, 107 and 109. If the generated id table is renumbered, these checks can silently stop matching and item, position and listener never get set. They should use the shared named ids that the table-view adapter uses, so binding stays in step.

Right now EmzyNavItemBindingImpl.setVariable treats 76 as the NavItem, 107 as the position and 109 as the BindDataProvider listener. These literals depend on how ids happen to be numbered today. If that numbering shifts, the branches quietly fall through to variableSet = false, and the row shows nothing. I'll switch the comparisons to cn.galvizo.tableview.TableConstants.item, position and provider, which are probably what the adapter passes in. I'd rather do that than define local constants, because the sibling bindings (Cfjn, CourseSubSort, JnSort, TvFilter and others) need the same treatment and should share one source.

This class already accepts a BindDataProvider for the listener, so only the id changes here. Siblings whose setter takes an ItemEventListener need the provider adapted through ::onEvent, with a null guard. The Integer unboxing note for position stays as it is. A test should pass each TableConstants id and confirm setVariable returns true and sets the field. It should also confirm an unknown id returns false.